The pick-list lookup on the standard job editor has no test coverage. Nothing confirms that pressing "Picklist" opens a lookup that lists the available pick lists with their code and description, or that choosing one sends the chosen pick-list code back to the editor. A regression here would quietly break how pick lists get attached to jobs. I want a test that exercises this path end to end.

The job-editor tests already have openJobEditorAndPress, which opens StandardJobsEditActivity and presses a named action. Other tests use it with "Order". For "Picklist" I expect the editor to start LookupSearchResultDisplayActivity, so I take the next started intent from the editor's shadow and build that activity with Robolectric. The results arrive asynchronously. I loop up to 100 times, calling settle() until listViewProductSerial has an adapter with at least one row, and I re-fetch the view on each pass in case it appears late. Waiting on the list is better than adding a fixed delay.

The test should check two things. First, the first row's rendered texts, gathered with the existing texts helper, include both "PL-29520" and "Hydraulic service". Second, after performItemClick on row 0, the result intent's "item_selected" extra carries the field master_PickListCode with the value PL-29520. I compare against the exact JSON fragment so a wrong field name fails the test. Like the sibling tests, I wrap the body in try/finally and reset AccessControlManager.rolePreferences to null, so role state does not leak between tests. I probably need to confirm that the stub data actually serves that pick list.